The class that tracks the current course-set prefix is called `CourseSetManager2`. The name says nothing about which course set it covers, and it is easy to confuse with `KeCourseSetManager`. It should be renamed to state that it is the Tiku course-set manager, with identical behaviour at every call site.

Today `TemplatePracticeGuideActivity` reads the prefix once from `CourseSetManager2.getInstance().currentPrefix()` in its success callback. It uses that one value for the PDF download, the stored record and the bean's course set, so all three match. The same singleton is read in many other places, including cache versioning, remote config filters, member routes, event logging and paper downloads. Several of those classes also import `KeCourseSetManager`, so a trailing "2" does little to tell the two apart. Giving the class a name that says it serves Tiku makes its purpose clear.

This is a pure rename. The singleton accessor and `currentPrefix()` keep their names and meaning, so each call site changes only the class reference and, where it has one, its import. Here the read-once pattern stays as it is. Every other reference has to move as well, including the comment in `RemoteConfigManager`. I still need to search the whole project, including files not yet touched, for leftover uses. A successful build with no remaining `CourseSetManager2` references is the main check. Beyond that, a test should confirm the download and the stored record still get the same prefix.